When a pack download fails, or the saved catalogue data is cut short or unreadable, the category screens lose the data they already had, crash, or show a blank list. A failed fetch should keep the saved data intact. Damaged saved data should be fetched again, and a list that still cannot be built should close cleanly.

Right now getDataVersion declares JSONException, so truncated or garbled saved JSON throws to whoever asks for the version. download only prints the IOException, so a half-written file can stay on disk, and the category screens then treat it as a real archive. I want getDataVersion to catch the exception and return 0, the same answer as having no data. Then a broken file simply reads as out of date and is fetched again, and no caller needs its own try. download should delete the target file when it fails, so "file exists" comes to mean "download succeeded".

The screens depend on that meaning. They should download first and delete the saved json only once the archive exists. They also need to report unzip failures and close when no categories can be loaded.

Tests should cover:
- saved data cut short, which must be refetched
- data at the current version with no categories, which must close the screen